The force-update check at startup does not look at the installed app. It compares a fixed version string against the remote hard and soft thresholds, so the result has nothing to do with the build a user actually runs. A missing or malformed remote setting makes the check throw, so launch breaks instead of continuing to search. The check should compare the real installed version. If a threshold cannot be read, it should force nothing and let the app open normally. Tests should cover both cases.

Right now `evaluateForceUpgradeNecessity` builds `Version("6.5.9")` as the current version and compares it with `Version(hardVersion)` and then `Version(softVersion)`, both read from `RemoteConfig.settings`. The hard check runs first. The doc comment already says Version throws IllegalArgumentException for a null or malformed setting. So an empty string for `FORCE_UPGRADE_HARD_VERSION` throws out of startup instead of falling through to the `else` branch. And because the current version is hard-coded, every install gets the same verdict.

I'll read the current version from `packageManager.getPackageInfo(packageName, 0).versionName`. I'll wrap each comparison in `runCatching { ... }.getOrDefault(false)`, so a bad threshold, or an unparseable installed version, skips that branch. I could instead check each setting for blank values before building a Version. That would miss malformed strings that Version rejects for other reasons. Catching failures around the whole comparison covers both cases and keeps the `when` structure. It also means a broken hard setting still lets a valid soft setting apply, which seems right. The doc comment needs to say that rejected versions force nothing, not that they throw.

In the startup test I'll add two Robolectric cases that launch `StartupActivity` with a MAIN/LAUNCHER intent and idle the main looper. The first sets the shadow package info's `versionName` to "6.5.8". It then asserts that the fragment in `R.id.fragmentContainer` is a `ForceUpdateFragment` whose `forceUpdateRequirement` is `HardForce`, which probably relies on the test config's hard threshold being above 6.5.8. The second wraps `RemoteConfig.settings` with a delegating `Settings` that returns "" for the hard key. It asserts the activity finishes, which I take to mean it moved on toward search. That test swaps a global, so I should check whether the existing `@After` restores `RemoteConfig.settings`, or restore it myself.